The context-page type that bundles a page's layout, icon, title and factory is named as if it were a "template". The name doesn't say what it is and reads oddly next to the page classes. It should be renamed consistently across every page and factory, with no change in behaviour.

Today MapPage's nested MapPageTemplate extends ContextPageTemplate, passing layout, icon, title and a MapPageTemplateFactory for its fixed LatLng. Both MapPage constructors take ContextPageTemplate.PageCreateParams, and one of them is a bridging constructor that takes an unused DefaultConstructorMarker. The class really describes a page rather than templating one, so I'm renaming it to PageDescriptor. That means every supertype and every PageCreateParams reference here switches to the new name. I'm keeping the MapPageTemplate class name and the checkNotNullParameter call as they are, so this stays a pure rename.

The rename touches every user of the type. That includes FilePropertiesPage, the Kotlin pages (Font, Help, Exif, Checksum), their PageCreateParams imports, and the factories. FilePropertiesPageFactory needs extra care because it hardcodes a JVM signature string naming ContextPageTemplate$PageCreateParams. That string has to change too, or reflection-based lookups will probably break. A build plus opening each context page should confirm nothing regressed.